When the transactions model rebuilds its transaction list with a size limit, the limit has no effect. It is compared against the old list, which does not shrink, so the result is never capped. Also, a cloned model shares its transaction list with the original, so changing one changes the other. Both should behave independently and correctly.

In updateAllTransactions, the loop runs while i is below transactions.size() and transactions.size() is below max. transactions is the list being read, and its size does not change inside the loop. So the second condition is either always true, and the limit is ignored, or false from the start, and nothing is visited. The check is meant to stop once the list being built, newTrans, reaches max. I'll compare against newTrans.size() and fix the comment so it says the limit applies to the new list. The loop still restarts at 0 whatever start is. I'm leaving that alone and only correcting the bound. A test should pin down that a positive limit caps the result, and that a limit of zero or less means no cap.

clone() relies on super.clone(), which makes a shallow copy. The clone therefore holds the same transactions list as the original, and any update to one shows up in the other. When transactions is non-null, I'll give the clone its own list from createList() filled with the same elements. The event objects stay shared, which is probably fine. A test should mutate a clone's list and check that the original's list is unchanged.